The driver's city is looked up only once, when location is initialised at app start. If the driver is not yet signed in, or the phone has no fix yet, that lookup comes back empty or wrong, and the city stays unknown until the app restarts. City-dependent features then misbehave. The city should be looked up again when the driver signs in and when a new location fix arrives. To avoid flooding the geo-reverse endpoint, these repeat lookups should still respect the toggle-controlled update interval once a lookup has found the city.

Today `init(app)` does all the work in one pass. It fires the `NetworkClient` request, whose cache time is computed from the toggle at that moment, and then calls `LocationFlavor.updateCityId`, whose `onSuccess` writes the id into `LocationService`. Nothing calls it again. So a lookup made before login, which the server needs a token for, or before any fix leaves the city empty for the whole session. I'll move the body into a private `updateCity()` and call it from three places: `init`, a login receiver registered through `PassportReceivers.registerLoginReceiver`, and a `LocationApi.SimpleListener` added to `LocationHub`.

Throttling is the main design choice. I'll record `SystemClock.elapsedRealtime()` only in `onSuccess`, so failed lookups don't start the interval and the next login or fix retries at once. A lookup is skipped only while the last success is younger than `getUpdateCityInterval()`. That value is probably already in the file and should be confirmed. Elapsed realtime is immune to wall-clock changes. `init` clears the timestamp, so an explicit re-init always looks up again, which the existing test relies on when it re-inits at a new coordinate. The NetworkClient cache still covers the request there. I'll keep the listener as a single field object. Still to check: whether `LocationHub.addListener` ignores duplicates, and that a repeated `init` stacks login receivers, since each call registers a new one.

In tests, other POSTs such as collect-info uploads will now show up, so the existing count should filter on the `dGeoReverse/index` path. A new test should pin down three things: a login broadcast triggers a lookup, a fix inside the interval does not, and a fix after the clock advances past it does. The app-start walkthrough should feed a real fix and wait for a city.